The coroutine task classes in the database layer use names that hide their meaning. LatestCmdDateTask calls its page identifier `cmdDate`, and every invoke override takes an opaque `p1`. Readers misread what gets passed in, so the names should say what the values are.

LatestCmdDateTask takes a String it calls `cmdDate`, but latestCmdCdateCoroutine passes that value to commandDao.getLatestCommand as the lookup key. It is used as a page's UUID, not a date, so I am renaming it to `pageUuid`. The constructor property is public, so its reads in latestCmdCdateCoroutine and the comment there must change with it. RemoveCmdsInPagesTask has the same confusion with `cmds` versus `pageUuids`. I am also renaming the `p1` parameter of the invoke(CoroutineScope) override to `scope`.

This only changes names. Behavior does not change, and the constructor parameter position stays the same. Callers that pass arguments by position still compile. Any caller using the named argument `cmdDate =`, or reading `.cmdDate` on the task, would break. I still need to search the project for those uses. The existing behavior should be checked as it is: the latest command's createdDate comes back for a page UUID, and 0 comes back when none exists.